Our null-check calls go through a helper class, onRelease, whose method names (valueOf, invoke, checkNotNull) don't say what they check. That makes code like the experiment-name handling in closeOptionsMenu hard to read. Please switch these call sites to the standard Kotlin intrinsics so each check plainly states whether it guards a parameter or an expression result.

In closeOptionsMenu, setExperimentNames calls onRelease.valueOf(names, "experimentNames"). Inside the loop, onRelease.invoke(name, "experimentName") runs on each name before the two lookups. The pairing seen across the related files is consistent: valueOf always takes a parameter and its name, invoke always takes a call result and a label, and checkNotNull takes a bare value. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll use those directly and not rename the helper's methods. Callers then read as what they are, and we depend on a well-known runtime class rather than an unclear local one. I still need to check that onRelease's bodies really do only the null check before I treat the swap as the same behavior. If they do more, this is not a pure rename.

This file is in package o, so onRelease was referenced with no import. I have to add the import for kotlin.jvm.internal.Intrinsics. Files in other packages replace their o.onRelease import instead. The label strings stay exactly as they are, so any error messages keep their wording. Once all call sites are moved, onRelease may have no users left; that still needs checking. A test should confirm that setExperimentNames with null still throws before it touches experimentNames, and that a non-null list is still copied as before.